Thumbnails extracted from uploaded videos land slightly later than the requested time. A millisecond value is scaled by 1001 instead of 1000, so the frame drifts further off the longer the video runs. Frames should come from exactly the requested moment.

In extractAndSave, a non-zero millisecond time is turned into the microsecond value that getFrameAtTime expects with timeInMs * 1000 + timeInMs. That is really a factor of 1001, and the comment repeats it: 500 ms gives 500500. The extra timeInMs is the bug. It adds one microsecond per millisecond, which is about one millisecond of drift per second of video. Because the retriever is called with OPTION_CLOSEST, that drift can pick a later frame than intended at long offsets. The fix is to multiply by 1000 alone and to update the comment so it says 500 ms gives 500000.

The zero case stays as it is and still maps to 200 microseconds, so the first frame is taken just after the start. The result still goes into the int timeInMs. Only one less than the old factor, the overflow point barely moves, but the variable name is misleading and I might rename it later. A test should check that 500 ms becomes 500000 µs, that 0 becomes 200, and that a large offset scales exactly by 1000. Callers that pass timeInMs probably need a quick look for any compensation that relied on the 1001 factor.